The help screen's web view sets its background with a bare numeric 0 to mean "transparent". That hides the intent from anyone reading it. The call should say plainly that the background is transparent, with no change in how it looks. This matches a wider cleanup of magic numbers across the app.

In HelpActivity the web view is set up with scrollbars, focus and a download listener. Its background is set with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so it works, but a reader has to know the color packing to see why. The same kind of bare literal shows up in nearby code: a raw intent action string, numeric behaviour codes, and SDK level numbers. Those are moving to named constants. So I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the value passed is the same and rendering should not change. I'm choosing the framework constant instead of a local constant or a hex literal like 0x00000000, because it is the standard, self-explaining name. Nothing else in this file needs to change. A test can't tell the two calls apart, so at most I'd check by eye that the help page still shows the window background through the web view.